String resources throughout the app are fetched through a helper on ResourceUtils whose name, getString3, is unclear and does not say what distinguishes it. Anyone reading the folder list, contacts, meeting or discovery code has to wonder whether it differs from an ordinary string lookup. We want every caller to use an accessor with a plain, conventional name, so the code reads obviously and new code does not copy the odd form. Visible behaviour must not change: folder names, ordering, icons, group names and dialog texts stay the same.

In this controller, ResourceUtils.getString3 is used for two connected jobs. First, when building each folder model, it supplies the display name: the inbox folder (matched case-insensitively against account.getInboxFolderName()) gets R.string.email_folder_inbox, and other folders get whatever resource id getFolderTypeResId returns, if it is non-zero. Second, after grouping, the same resource strings are keys for map.remove, which pulls inbox, sent, drafts, trash and deleted to the front before the rest are added in HashMap order. Elsewhere, MainLeftMenuFolderAdapter.getFolderIconRes compares folder names with contentEquals against those same strings to choose icons.

The aim is a clean rename to getString, applied everywhere at once. The simpler route is to keep getString3 and add an alias, but two names for one lookup would keep the confusion alive, so I am replacing every call instead. The main risk is mismatch. If the name setter used one accessor and map.remove or the icon check used another that returned even slightly different text, the special folders would lose their place at the top and their icons. So every site that writes or compares these names has to move together. I also need to check what ResourceUtils itself does. I expect to rename the method there. Whether its body matches a plain context lookup still needs a look, because the callers rely on the result being the same as before.

Other callers use the method too, including MailThemeBean, ContactsController's default groups, MeetInfoAdapter's tip dialogs, MainFindFragment's tab titles and several activities, and they all need updating. A successful build with no remaining getString3 references is the first check. A test should confirm that the folder list still starts with inbox, sent, drafts, trash and deleted in that order. It should also confirm that getFolderIconRes still returns the specific icon for each of those names and the generic icon for any other name.